The union search screen shows its "no such union" dialog by passing the bare number 69 to showDialog. No one can tell what that number means without looking it up, and it can drift out of step with the code list the rest of the app uses. The dialog should be requested by a named code that says what it is for.

Right now UiUnionSearch calls showDialog(69) when the union lookup returns a null info. The 69 is a magic number. It probably matches a server or dialog code that the rest of the app also relies on, but nothing at the call site says so. Other screens have the same habit, for example 11 for an unknown user name, 12 for a wrong password, and -6 and 1 in the welcome and crash-report code. So I am moving all of these codes into one set of named constants in the net package, HttpCode, and this screen uses HttpCode.NO_UNION.

I keep the number itself rather than inventing a separate dialog-id scheme. The dialog lookup probably maps these ids to messages by number, so the constant has to stay 69, or the wrong text will appear. This screen needs only the new import and the one call site. The not-null branch that opens UiUnionDetail does not change. A test should check that a search with no result still brings up the same "no union" dialog as before.